The subscription plans screen has no way to redeem a voucher. A user who holds a voucher code and arrives at the plans, for example through the subscription link, can only buy a plan, read the terms or privacy pages, or go back. The screen should offer a "redeem voucher" control that opens the voucher screen over the plans. A redeemed voucher should grant its package and return to home. Back from plans opened by the link should also land on home, not leave the app.

Today AdScreenBody shows the plan options, the Subscribe button that sends SubscribeClicked through onEvent, the terms and privacy buttons, and the way back. Nothing on it leads to voucher redemption. The activation layer can already express that intent, because SubscriptionFlow carries isVoucherFlow. However, MultiCollector treats every SubscriptionFlow the same way and opens the plans, and SignInLauncher has no way to open a voucher screen. I'll add navigateToVoucher to the launcher interface and implement it in ContentNavigator as a navigation to the voucher route. MultiCollector will then route a SubscriptionFlow with isVoucherFlow set there, before the ordinary subscription branch.

On the screen, the new TextButton dispatches StartSubscriptionFlow(true) to the main view model. I reach it by casting LocalContext.current to Mobile1001Activity with a safe cast. That way a preview or other host simply gets an inert button instead of a crash. Threading a new callback through every caller of AdScreenBody would be cleaner, but the flow already lives in the main view model, and this keeps the voucher screen on the same path as the other activation navigation. The button needs the test tag subscription_voucher.

The return to home needs the deep-link handler in GraphContent to put the start destination under the plans before it navigates to "subscription". Then back, and a finished voucher, land on home. Tests should pin both cases. The first is that back from the link's plans shows home. The second is that a signed-in user can go from plans to the voucher screen, enter a code, see the redeemed message, reach home, and hold the package.